The home activity reads its toolbar through a shared binding shape, and it expects the app bar and toolbar under names the toolbar include binding does not offer today. The include binding should expose them under those names, so the home activity can reach its app bar and toolbar.

Right now IncToolbarBinding exposes rootView, appBar, title and toolbar. Its constructor takes the root AppBarLayout along with the appBar, title and toolbar views and stores each one. The new abstract MainBinding gives the home activity a swipeRefresh and a toolbarInclude of type IncToolbarBinding. The activity code that reads through it wants appBarView and toolbarView. Renaming the existing fields would break every caller that uses appBar or toolbar, so I'd rather add two more final fields, both @NonNull, that point at the same objects.

I'll assign them in the constructor from the appBar and toolbar parameters. That way they are always identical references, and there's no second lookup that could drift or come back null. The constructor signature stays as it is, so existing construction sites compile unchanged.

The home activity's code that reads these names still needs a look, and so does the activity_home binding's subclassing of MainBinding. A test should check that appBarView is the same instance as appBar and toolbarView is the same instance as toolbar.